When the password confirmation screen sends its result, it writes the verify result, the entered password and the success flag directly into the screen's own arguments. Those arguments stay altered after the screen is done. The result should still carry all the original extras, but the screen's own arguments should stay untouched.

Right now ConfirmPasswordFragment builds its result from `arguments?.apply { ... }`. That `apply` runs on the fragment's live arguments bundle. So "intent_extra_verify_result", "intent_extra_password" and KEY_RESULT_VERIFY_PASSWORD get written into the bundle the fragment was created with. This code runs on a successful pop and on back alike, so it can probably run more than once or after state is saved. Each time, the entered password and a stale verify flag stay in the fragment's arguments. They would be restored along with them and read back on a later pass.

The fix is to wrap the bundle in a copy, `Bundle(it)`, before adding the result keys. The caller's extras still travel with the result, but the original bundle is left alone. A brand-new empty Bundle would drop those extras, so copying is the right choice. The copy is shallow, which is fine here because only strings and a boolean are added. If arguments is null, the result is still null as before. I'll update the comment to match. A test should check that the fragment's arguments have no password key after the result is sent, and that the result bundle still holds the original extras.